On the watchlist tab, the buttons in an expanded quote row do nothing. Tapping delete, the favourite toggle, or the trade buttons has no effect. Users cannot remove a stale contract, unfavourite one, or jump to trading from their watchlist, so these buttons need to work again.

The item-child click handler in InstQuoteUserFragment switches on view ids tv_buy, tv_del and btn_star. The row layout InstQuoteAdapter now binds registers its click listeners on tv_transaction_order, tv_transaction, tv_details and tv_select_inst. The view ids never match, so no branch runs. I'll point the buy branch at both tv_transaction_order and tv_transaction, the delete branch at tv_delete, and the favourite branch at tv_select_inst. The logic inside each branch stays as it is: the login checks, the ARouter navigation, and FutureService removal. Restoring the old ids in the layout would fight the adapter, which other screens probably share.

The adapter never registers tv_delete, so I'll add addOnClickListener(R.id.tv_delete) there as well. The adapter comment says rows with no instNm show the delete view, and that is exactly the stale-contract case. A test should cover three things. Deleting a delisted row updates the server list. Long-pressing a row and toggling tv_select_inst removes that favourite. Tapping tv_transaction opens MainActivity with the /trade/home action and the row's inst.